The helper that deletes songs on devices below API 30 still calls the old shared helpers for MediaStore queries, error logging, playback settings, the media scanner, app strings and toasts. Those helpers have been consolidated or renamed across the app, so this code no longer builds against them. The delete confirmation also needs a way to start the deletion as a coroutine block that is given the songs, the deletion callback and the activity. Deleting songs should behave exactly as before: the same success rules, the same config cleanup, the same rescan dialog and the same success or failure toast.

The function loops over the songs and works out success for each one. On API 29 it does not delete any file. Success there means a MediaStore count on the song's content URI is above zero. On older versions success is the result of `File(song.path).delete()`. Any throwable leaves success false and is logged with the song `TAG`. For each song that succeeded, the function removes the playback config file and clears the lyric caches. It then calls `onDeleted` with the songs that were deleted. If that list is not empty, it opens the scan dialog for their paths. Last, it shows a success toast with the count, or a failure toast.

None of that logic needs to change. The problem is that the function still reaches `MediaQuery`, `ErrorReporter`, `SafeToast`, `AppContext`, `MediaScanner.LAUNCHER` and the old static getters. Those helpers have been reorganised elsewhere, alongside the playlist classes that now use `AppEnvironment`, `MediaResolver` and `CrashLogger`. I will point each call at its current home:
- `MediaResolver.INSTANCE.count` for the API 29 check.
- `ErrorReporter2.logThrowable` with `CrashLogger.INSTANCE` and `SongHelpersKt.TAG` for logging.
- `PlaybackSettings.instance.confPathFor` for the config path.
- `MediaScanner.Companion.showScanDialog` for the rescan.
- `AppEnvironment.instance` for the strings, using `getString2` for the plain string, and its context for a standard `Toast`.

I could keep thin wrappers with the old names instead. But the other files are moving straight to the consolidated names, and a second layer of indirection would only drift.

The delete confirmation needs something it can launch as a `suspend (CoroutineScope) -> Unit`, holding the song list, the callback and the activity. I will add a small class that implements that function type and forwards to `deleteSongsUnderApi30`. The caller probably also passes a `Continuation`. I accept it so the constructor matches how it is built, but I don't use it, and I will suppress the unused-parameter warning rather than invent a use for it. A lambda at the call site would also work. A named class keeps the captured state explicit, though, and the confirmation code can build it directly.

There are a few risks. `AppEnvironment.instance` is nullable from Kotlin, so I assert it with `!!`. That assumes the environment is set up before any delete can be confirmed, which seems safe because deletion runs from an activity. Swapping `SafeToast` for plain `Toast.makeText` may lose whatever guarding the old wrapper did. I need to check that the toast still runs on the main thread in this block, which sits inside `withContext`. The path list becomes `ArrayList<String>`, which only works if `Song.path` is non-null. I need to confirm that, and also that `showScanDialog` now takes a non-null list. I also need to find and update the delete confirmation so it builds the new wrapper.

A test should pin down the behaviour that has to survive:
- On API 29, a song counts as deleted only when the content-URI count is positive.
- Below that, success follows the file delete result.
- A thrown exception leaves the song out of `onDeleted` and skips its config and lyric cleanup.
- An empty result still calls `onDeleted`, skips the scan dialog and shows the failure toast.
- A non-empty result shows the success toast with the right count.
- Launching the wrapper runs the same path with the given songs.